The hotzone rectangle in HotzoneView's setHotzonetMatrix is computed by reading the matrix values array with bare numeric indices such as 0, 2 and 5. A reader has to know Android's 3x3 matrix layout to see which entry is scale and which is translation. This makes the code hard to read and easy to get wrong. The index usage should read as self-explanatory without changing the resulting rectangle.

Right now setHotzonetMatrix copies the matrix into mValues and indexes it with literals. Index 2 is used for horizontal translation, 5 for vertical translation, and 0 as the scale factor for both axes. The comment above the math has to say "index 2" and "index 0" to explain this, and that is the smell. Nothing is computed wrongly. The numbers just mean nothing on their own. Android's Matrix already exposes named index constants, MTRANS_X, MTRANS_Y and MSCALE_X, whose values match those slots. Swapping them in leaves the arithmetic identical and lets the comment drop the index numbers. I'm not introducing my own constants or a helper, because the platform names are what readers will recognise.

I'm keeping the use of MSCALE_X for the vertical bounds. Switching to MSCALE_Y would be a behavioural change, and the existing comment states that uniform scaling is assumed. The right-page offset still applies only to left and right. The worked example in the comment (translate 10, scale 2, hotzone scale 0.5, left 100 gives 110) still holds. A test could pin exactly that: build a matrix with translate and scale and check that mRect comes out the same as before the rename.